The navigation view obtains its activity-scoped NavigationViewModel through the older ViewModelProvider constructor and the Java-class get overload. We want it to use the current lifecycle entry point instead. The view model must keep the same activity scope and default factory, and a non-activity Context must still fail with the same clear message.

Right now BeNavigationView casts getContext() to FragmentActivity and passes it straight into new ViewModelProvider(...), then calls get(NavigationViewModel.class). The whole thing sits inside a try that turns a ClassCastException into the "Please ensure that the provided Context is a valid FragmentActivity" message. I want to move to ViewModelProvider.create, which takes the owner, a factory and creation extras, and then look the model up by KClass. From Java that means wrapping the class with JvmClassMappingKt.getKotlinClass.

I pass activity.getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() explicitly. That way the view model is built the way the activity's default factory builds it, which is probably what the old constructor did for this owner, rather than falling back to a bare factory. The cast moves onto its own line but stays inside the try, so the custom exception path still works. Tests should pin two things. Two views in the same activity get the same NavigationViewModel instance. A plain non-FragmentActivity Context still throws the ClassCastException with the exact message.